The local-image branch in BusinessGroupAdapter's binding code sets the category icon in two steps: it clears the image, then conditionally sets the loaded drawable. This is more code than it needs. It should be simplified into one assignment that shows the icon when one exists and leaves the view empty when it does not.

When useLocalImage is true, the binding first clears any pending Glide request on businessCategoryImage through requestManager. It then sets the drawable to null. After that it calls ModelMapper.loadCategoryIcon with the context and businessGroupId, and sets the result only if it is non-null. The outcome is the same either way: the view shows the icon if there is one and is blank otherwise. That includes a recycled view holder, which loses the previous row's image. The null reset plus safe-call let is a roundabout way to say that.

I'll pass the return value of loadCategoryIcon straight into setImageDrawable, which accepts a nullable drawable. A null result still clears the view, so recycling behaviour doesn't change. The requestManager.clear call stays, because it cancels Glide loads started by the else branch for this view. The remote-image path is untouched. A test should bind a holder once with a group that has an icon, then rebind it with one whose icon is null, and check that no stale drawable remains.